SafeModeSupport has two failures. Obtaining a JDBC connection fails outright when the Oracle driver isn't loaded yet, when it should load the driver and continue. Truncating a short string to a byte limit throws instead of returning it. Both paths should work.

The connection helper in SafeModeSupport calls DriverManager.getDriver(jdbcUrl) and then checks for null, intending to load oracle.jdbc.driver.OracleDriver via Class.forName and retry. But getDriver never returns null. When no loaded driver accepts the URL it throws SQLException, so the fallback is dead code and the caller gets the exception. I'll catch SQLException around the first lookup and leave driver null, so the existing null check drives the load-and-retry. The second getDriver call still throws if the driver truly can't be found, which is the right outcome. SqlConnectionProvider has the same getDriver-then-null-check pattern (its check also tests an isOracleDriverRegistered flag) and gets the same fix.

In the byte-truncation routine, end starts at m = numOfBytes - 3 characters. s.substring(0, end) throws when s is shorter than m characters. Clamping end to Math.min(m, s.length()) fixes that, and the trimming loop that follows still handles multibyte overshoot. Tests should cover three cases: getDriver with no registered driver, a string shorter than m, and a multibyte string near the limit.